The side menu misbehaves when it recycles rows. Rows under "more" sometimes appear without their icon after scrolling, because the reused view came from a category row that had its icon hidden. The loading rows also call setLayoutParams even when they have no layout params. Every menu row should look right however views are reused, and the loader rows should not pass null params.

In MenuAdapter's getView paths, the loader row fetches its layout params, sets the height to menu_row_loader_height if they are non-null, and then calls view.setLayoutParams(params) no matter what, so a null can be passed back in. I want that call inside the null check, in both loader branches. The same pattern sits in FeaturedAdapter and is getting the same fix. For the regular menu_list_row, processViewHolderPattern hands back a recycled view and its MenuRowViewHolder. From the rows' behaviour, the category branch probably hides the icon on some rows. That setting stays on the view, so a later "more" row that reuses it shows no icon.

The simplest fix is to make the icon visible again right after the holder is fetched, before the section branch runs. Each path starts from a known state, and any category-specific hiding still runs afterwards. The alternative, setting visibility in every branch, spreads the rule around. A test should scroll the list or reuse a category row view for a more row, then check that the icon is visible.